The mine area has no coverage for two user flows: signing up with a phone number (request an SMS code, set a password, register, end up logged in) and searching dramas by title from the history screen. Both should be exercised end to end against the test server. Separately, when search results arrive on the history screen, the edit view stays visible alongside them; it should be hidden so only the results show.

The existing tests in MineAreaTest cover screens like feedback, but nothing drives RegisterActivity or the search box in HistoryActivity. For registration I start with an empty token in MMKV, type a phone that starts with 139 and is padded from System.nanoTime so repeated runs probably don't collide, tap the get-code button and wait until the code field holds six characters, which relies on the test server supplying the code. Then I enter a password and tap register. The test checks that the activity finishes, the isLogin flag read through x.c is 1, and the stored token is no longer empty, which shows signing up also logs the user in.

For search I open the history tab through the existing helper, take the title of drama 3 from the server state and search on only its first two characters, so the test exercises a partial match. I wait for the results list to become visible, check that the first row shows that title, and check that clicking it starts an activity with videoid 3. While tracing the search callback I see it shows searchView and sets up the empty message but leaves editView in its previous state. It should hide editView when results come in, so the edit view and the results are not both on screen.